The library search screen cannot search or open anything yet. Its view model has no way to filter the library by what the singer types, and it has no way to tell the screen where to go when a result is tapped. Typing should list songs whose name or artist matches, ignoring case, once at least two characters are entered. Tapping a result should open the song the same way a library section does: in the key the singer saved, or else on key selection with a sensible starting transposition.

Right now `LibrarySearchViewModel` only holds a private `queryState` of type `MutableStateFlow<String?>`, starting at null, and exposes it read-only as `query`. Nothing writes to it. There is no search routine and no handler for a tapped result, so the screen has no path to navigate. The class probably already has a `results` list, `libraryRepository`, `progressManager`, `accountManager` and `trackButton`/`screenName`, so I can build on those.

I'll change the flow to carry a `NavigationDestination?` and make it public. The screen, through `LibrarySearchResultCollector`, navigates and then sets it back to null. I could keep it private and add a consume method, but the collector already works on a read-then-reset basis, so a public mutable flow fits that. `search` trims the text and clears `results` every time. It returns early below two characters, so short input leaves the list empty instead of stale. It then keeps `availableSongs` whose name or artist contains the term, ignoring case. `openSong` tracks the tap, then looks up the saved library entry. If a transposition was saved, it builds the "song" route with the id, `false`, that transposition and `initialPosition` 0f. If not, it goes to `RangeSelectionRoute` with a transposition. That value comes from `TranspositionSolver` against the singer's range when the song has `adjustmentLogic`, and from the song's default for the given `VoiceType` otherwise.

Tests should cover these cases. Input of one character, or whitespace around one, leaves `results` empty. Mixed case matches on artist alone. A saved transposition of 0 still counts as saved, because the check is against null. Each branch of `openSong` should set the expected destination. The screen that calls these also needs wiring up.